The reservation tests carry scenario codes (I1, I2, I5) in their class doc comment and in inline comments. These labels point at a numbering that readers of the tests cannot look up, so they confuse more than they explain. The comments should describe the scenarios in plain words only, without the codes.

ReservationTest's class Javadoc lists its scenarios as "I1 reserve and pay later, I2 reserve and pre-order with payment, I5 the other completion screen". reserveATimeAndPayLater and reserveAndPreOrderGoesToTheMenuAndThePayment each start with a bare "// I1" or "// I2" comment. otherCompletionScreenSavesAPaidImmediateReservation starts with "// I5:" followed by a useful note that nothing in the app opens this screen. The codes add nothing, because the method names already say what each test covers.

I'll remove the codes and keep the prose. In the Javadoc that leaves the three scenario descriptions. The two bare comments are deleted outright. For the I5 comment I keep its explanation, since it is the one non-obvious fact about why the test starts the screen directly. No behaviour changes, so no new test is needed. Other test files probably carry similar codes and still need a look so the style stays consistent.